The activity hooks have misleading names. The one called for a negative event ID, isExitAdEnabled, actually builds the icon ad row. The handler for dispatched event IDs, handleTouchEvent, has nothing to do with touches. Several task classes are misnamed in the same way. Subclass authors read these names and guess the behaviour wrong. The names should say what each hook and task actually does, with behaviour unchanged.

In MainActivity, isExitAdEnabled does not answer a question about exit ads. It builds adLayout once, adds the row hidden, and returns true on later calls. On a false return adLayout stays null, so the next call tries again. ExecuteEventTask calls it whenever eventId is negative and ignores the three params. handleTouchEvent gets every non-negative eventId with paramA to paramC. The abstract declaration in BaseCocos2dxActivity still calls its parameters action, x, y and id, as if it were a touch callback. I am renaming the pair to onLoadData and onExecuteEvent. I am also changing the base declaration's parameters to eventId, paramA, paramB and paramC, to match the caller.

Comments that mention the old names need updating. There are two in MainActivity and one in ExecuteEventTask. The base class has the same naming problem in its tasks. RemoveAdTask is the task posted from onHideAdTop, so it becomes HideTopAdTask. RunSafelyTask shows the exit ad, so it becomes ShowExitAdTask. I am also dropping the pointless final m_layout locals: bannerLayout is read once and passed straight in, so each task still gets the same instance.

Because both hooks are abstract, every other subclass must be renamed too, or it will stop compiling. I still need to check for any other subclasses. This is a pure rename, so a test should only confirm unchanged behaviour. A negative event ID should still build adLayout exactly once. Message 1 should still make the row visible and return true.